The launcher screen has small maintainability problems. When it opens the first-bind screen, it passes the "where did I come from" extra as hand-typed string literals, so a typo or a rename on the bind side would break it without any compiler error. The regex code that finds the two agreement titles uses variables named after phone numbers, which misleads readers. The tag constant also spells out its type in an odd fully qualified form. Behaviour should stay the same.

Right now, when the user is not yet bound, the launcher builds an Intent for FirstBindActivity and puts the extra with the literal key "keyFrom" and the literal value "fromLauncherActivity". The bind screen has to read exactly those strings, so the two screens are coupled only by matching text. I want the launcher to reference FirstBindActivity.KEY_FROM and FirstBindActivity.FROM_LAUNCHER. These probably already exist on the bind activity, since nothing else changes alongside this. I still need to confirm they hold the same strings the launcher uses today, so the bind screen's branching is unchanged. I prefer the bind screen owning the constants over a local copy in the launcher, because the receiving side defines the contract.

The clickable-span code compiles a pattern matching 《优学派用户协议》 or 《隐私保护引导》 and calls setClickableSpan for each match, but its variables are named phonePattern and phoneMatcher. That is probably a leftover from copied phone-number code. I'll rename them to clause names and leave the logic alone. TAG is declared as java.lang.String, and plain String means the same type. None of this should change runtime behaviour. A test would check that the bind screen still detects a launch from the launcher.